The dictionary database location is hard-coded to one device data directory. Anywhere the app's data lives elsewhere, such as a Robolectric test run, the bundled dictionary cannot be copied or opened. It should follow the app's real database location and still give the same file on a device.

Today `DB_PATH` is a static string fixed to "/data/data/com.ixtadex.freedict/databases/database.db". The copy and open logic probably joins it with `DB_NAME`, so any environment with a different data directory points at a path that doesn't exist. I'll have both constructors set `DB_PATH` from `context.getDatabasePath("database.db").getPath()`. On a device that resolves to the same file, so installed users keep their existing copy.

I could turn `DB_PATH` into an instance field, but it is static and other methods probably read it directly. Reassigning it in the constructors keeps the change small, and every context resolves to the same value anyway. The concatenation stays as it is, so the copy lands at that path plus "dictionary.sqlite". I still need to check that the copy code creates the parent directory when it is missing.

A test should pin down three things. The copied file must match the asset byte for byte. The handle must be opened read-only. A second start must not copy again, so a row inserted into the copy is still found afterwards.